When the AI assistant panel sends a request that includes a screenshot, the uploaded image's file URL has to land in the agent's request parameters. Today that wiring goes through a side reference to the view model that is only filled in after composition, and it writes to a property and field that probably don't match what the agent actually reads. The screenshot URL should reliably reach the request whenever an upload id exists.

Inside `AllAiAddition`, the builder lambda passed to `useAgentViewModel` assembles the app info and other parameters. When `aftsId` is set, it builds the URL with `aftsFileUrl(aftsId!!, "yboard_feedbacks")`. To reach the request param from inside that lambda, the code keeps a `remember`ed `agentVmRef` holding an `AgentViewModel?`. That reference is assigned only after `useAgentViewModel` returns. It then writes into `agentRequestParam`, copying with `image = ...`. That path is fragile: the lambda depends on a reference that gets set later, and the property and field names look stale. The agent's param is probably exposed as `requestParam`, with the URL field called `afts`. I still need to confirm that in `useAgentViewModel` and in `AgentRequestParam`. If it holds, the current code either doesn't compile or puts the URL where nobody reads it.

The cleaner fix is to use the agent instance that `useAgentViewModel` already hands to its builder lambda. I can then drop the `agentVmRef` state, the assignment after the call, and the now-unused `AgentViewModel` import. The write becomes `agent.requestParam.value = agent.requestParam.value?.copy(afts = ...)`. That keeps the documented behaviour where a null param stays null. A test should check three cases. With an `aftsId`, the request param's `afts` should equal the built URL containing "yboard_feedbacks". With no `aftsId`, the param should be left untouched. A null param should remain null.